Many screens decide whether to show a server failure's remote message or its local message by comparing the error code against a bare -2. The meaning of that number is not stated anywhere, and every screen repeats it. The check should rest on one named definition from the server utility, with unchanged behaviour, so it cannot drift between screens.

In this adapter's handler, a ServerFailureReture whose getErrCode() equals -2 shows getRemoteErrMsg(); any other code shows getErrMsg(). The same literal sits in StudyFragment, MyAccountActivity, MyActivity, AnnouncementActivity, IntegralMallActivity, RegisterActivity, WorkOrderActivity, LookVoucherActivity and MyOrderListActivity. RegisterActivity reads it as "phone number not registered" rather than showing the remote text. I want a single constant, MobileServer.ERR_REMOTE_SERVER, and every comparison pointing at it. The constant belongs on the server utility that produces the code, not in each screen or in a shared app class. Its value must stay -2, or every screen's branch silently flips. A test should pin that a failure with code -2 still takes the remote-message branch and that other codes still fall to getErrMsg().

While I'm in the adapter, the click handler casts data.get(index) to Serializable before putExtra. The cast looks redundant, so I'll drop it along with the java.io.Serializable import. That only compiles cleanly if ServiceOrderItem is already Serializable or Parcelable, so I need to check the entity before relying on that.